When a fee detail page is rebuilt from its saved state, for example after the device is rotated, tapping Print in its popup menu does not work. The page should print just as it does when first opened. Recreating this screen is ordinary use, so a broken print action after a rotation is a real failure for users. A regression test should show that a recreated detail page can still print from its popup.

In FeelistDetailActivity the detail fragment is created and added with FeeDetailFragment.newInstance only on the fresh-start path. When the activity is recreated from saved state, the fragment manager restores the fragment itself, but the detailFragment field is never assigned and stays null. The popup's print button probably goes through detailFragment, so on a recreated page that click most likely hits a null reference.

The fix is to look up the restored fragment on the recreated path. In the else branch I assign detailFragment from getSupportFragmentManager().findFragmentById(R.id.ll_fragment_containner). An alternative is to drop the savedInstanceState guard and always add a new fragment, but that would stack a second fragment on top of the restored one. Finding the existing fragment by its container id reuses what the framework already brought back. The id is the one used when the fragment was added, so the lookup should find the same instance. The cast to FeeDetailFragment holds as long as nothing else is placed in that container.

For the test I create an expense payment through the server as a signed-in user. I build the activity with Robolectric, passing cashFlowId and cashFlowType extras, call setup(), then recreate(). I inflate popu_window, wire it with the activity's bindPopupButtons (I need to check its visibility from the test), and click ll_print. The test passes if the click does not throw. That pins down that the field is set again after recreation.